The news discussion screen builds an HTML page that pulls in the Facebook JavaScript SDK over plain http in two places. The SDK probably fails to load there, leaving the login, feed and comment widgets dead. Both SDK loads should use https.

In NewsDiscussionActivity the html string holds two script blocks. One calls $.getScript on the SDK address inside a document-ready handler, then runs FB.init, enables #loginbutton and #feedbutton, and calls FB.getLoginStatus. The other is the usual self-invoking loader that inserts a script element with id facebook-jssdk, with xfbml=1 and version v2.5 appended. Both point at an http address. The WebView probably refuses or drops cleartext or mixed-content loads, so the SDK never arrives and FB stays undefined.

The smallest fix is to change the scheme on both URLs to https and leave the path and fragment exactly as they are. I'd rather not use a protocol-relative URL, because the page's base may not be an http or https origin and could resolve to something else. No other code needs to change. A check should confirm that both SDK URLs in the generated html start with https and keep their paths and parameters.